Image loads in the browse-car order list, and in the other order and car screens, each hardcode their own server prefix. Some screens point at one host and some at another. Every image should load from the same configurable server, so switching servers needs only one edit.

In UserBrowseCarOrderAdapter the car image is loaded with Picasso by joining a literal host-and-port string onto carOrder.getImg(). Other adapters and activities repeat the same pattern. They don't agree on the host either: some use one address and others a different one. So the images probably come from two different servers depending on the screen. The fix is to send every one of these concatenations through a single value, Constant.DOMAIN, and import Constant wherever it's needed. I'll confirm that the constant's value has the scheme and port and no trailing slash. I'm keeping plain concatenation rather than a URL builder, so getImg still has to start with "/".

Beyond this file, every adapter and activity with the literal prefix needs the same swap. That includes avatar and banner paths. A check should pin down that each built URL equals Constant.DOMAIN followed by the model path, and that no literal host is left anywhere.